On the exchange-goods request screen, the default address loads and shows the receiver's name, phone and full address. Those values are never kept anywhere, though. So when the request is sent, the receiver details are not there to go with it.

When the default-address response arrives, the activity writes the real name and phone into one TextView. It joins province, city, country and street into the address TextView and logs the combination. Nothing else in the activity keeps these values. Any later code that builds the exchange request would have to read them back out of the TextViews. That is fragile, because the name view mixes the name and phone with padding spaces.

I am storing the values in fields mReceiverName, mReceiverMobile and mReceiverAddress. I set them in the same place the views are filled, so what is shown and what is sent cannot drift apart. The address uses the same concatenation as the display. If a part is null, Java string concatenation writes "null" into both the view and the field, as it already does for the view. This branch only runs when the response has data. Until then the fields stay unset, and the submit path probably needs to handle that. The fields must be declared, and the code that builds the request still needs a look so it can pass them. A test should load a default address and check that the three fields match what the screen displays.